The collage tests tap a slot's "+" button at the coordinates the button model reports, sent straight to the view. That checks the model agrees with itself, not that a user touching the "+" they can see actually reaches the slot. If the drawn icon and the stored position ever drift apart, through scaling, density or offsets, the tests still pass. The slot tests in the line screen and the regular-template editor should find the "+" where it is really drawn and tap it through the window. They should run on a fixed, realistic screen so the result does not depend on the default test device.

Right now `pick` in `ScreenLineTest` calls `Gestures.tap` on the `R.id.sticker` view at `button.x` and `button.y`. The editor test in `ScreenIconsTest` taps the centre of the cell rectangle worked out by `drawn`. Both places take coordinates from the model or from geometry, and neither looks at the pixels. So if the `AddButton` drawing is offset or scaled away from its stored point, nothing fails. The direct view tap also skips the window's touch dispatch that a real finger goes through.

I want one helper that reads the rendered bitmap. It decodes `ic_addphoto_normal` as RGB_565 and takes its pixel at (0,0) as the art's colour. Then it walks left, right, up and down from the button's point while neighbouring pixels keep that colour. It returns the middle of the horizontal run and the middle of the vertical run, using (left + right + 1) / 2 so the result sits at the centre of the covered pixels. Through the centre of a "+", those runs are the arms, so their midpoints mark the drawn centre. I make it public and static so `ScreenIconsTest` can call it on the bitmap it already draws. There it asserts that the plus lands within 1 pixel of the cell centre before tapping there. For the tap itself I reuse the window-level `tap` from `PhotoEditorFrameCollectionContainerFragmentTest` rather than writing a second one.

Some edge cases need care. The walks stop at 0 and at width or height minus one, so a button on the edge cannot read outside the bitmap. If no pixel next to the button point has the icon's colour, every run has length one and the result is simply the point nudged by half a pixel. In that case the `ScreenIconsTest` assertions against the cell centre are what catch a misplaced icon. The exact colour match probably relies on the icon's colour surviving RGB_565 quantisation and the canvas draw unchanged. If anti-aliasing or filtering ever touches the centre, the runs get shorter but stay roughly symmetric.

Because the scan depends on how large the icon is drawn, I pin both slot tests with `@Config(qualifiers = "w360dp-h640dp-xxhdpi")`. That gives a realistic phone size and density instead of whatever the default device produces. In `ScreenIconsTest` I have to keep the drawn bitmap in a variable rather than throw it away, so it can be scanned. `pick` now calls the existing `shot(view)` to get its bitmap. That helper still needs a check that it renders the view the same way the screen does.

The tests should pin down three things. The "+" is drawn centred on its cell, within a pixel. Tapping that visible spot through the window still opens `ScreenImgChooser` with request code 100. After the chosen photo comes back, the slot is marked `done` and holds that file's path.